Several names in the charting code misdescribe what they hold, which makes the axis, domain and plotting code hard to read and easy to break. In the axis format code, `Label`'s constructor takes a string called `value` that becomes `text` and an element called `element` that becomes `value`. The day-of-week format calls its start-day argument `sunday`. One branch assigns `magnitude` to itself. Elsewhere, divisors are called dividends, a bottom coordinate is called `plotTop`, and a loop index hides the `domain` field. I want these names and forms to say what they mean, with no change in behaviour.

In this file the confusing spots are small but they mislead. `Label(AxisFormat owner, T element, String value, boolean isMajor)` stores the string into `text` and the element into `this.value`, so the parameter called `value` ends up in `text`. `AxisDayOfWeekFormat(int sunday)` accepts any start day, not just Sunday. `formatLabel` calls a plain `Date` `officialValue`, and the date divider is held in a local called `inf`. The magnitude rounding reads `if(position == 0) magnitude = magnitude; else { magnitude = magnitude + 1; }`, which is a self-assignment in front of the only real work. The two-tick result is built into a `result` temporary that is returned straight away. `daysBetween` casts both `DateValue` arguments to `Value` for `Lists.newArrayList`.

My approach is to rename and simplify without changing anything the code does. `Label` takes `T value, String text` and assigns through `this.`, matching the field names. The day-of-week constructor takes `startDay`. The magnitude branch becomes a single `if(position != 0)` increment, which keeps the same result for both cases. I return the tick array directly. I drop the casts, because the assignment target `List<Value>` should let the compiler infer `Value`. I still need to check that the project's language level does this; if it infers `DateValue`, the assignment fails to compile and the casts or an explicit type argument have to stay.

The same pass covers the related files. In `DateDistributionDomain`, the constant columns divide sums by total/100, so they are divisors, not dividends. The key column holds component numbers, not dates. In `Plotter`, the inner loop variable `domain` hides the field and becomes `row`, and `sd` becomes `seriesList`. In `AxisLabelTemplate`, the horizontal labels are placed below the plot, so `plotTop` becomes `plotBottom`, and its comment is updated to match. The `getRangeValues` parameter in `DailyCumulativeDomain` is renamed to `displayFlags`. That one needs a look at what `getAggregateValues` actually takes, so the new name is correct and not just different.

Tests should show that nothing moved. Hour-0 ticks still use `midnightFormat` and the rest use `timeFormat`. The magnitude rounding gives the same values for `position` zero and nonzero. `daysBetween` still returns 1 for equal dates. Label text and values keep their pairing.